The purchase sheet code in GiftPurchaseSheet, like the IAP fragments around it, has a lot of noise. There are redundant upcasts, single-use local variables that only hold a binding field or a singleton before one call, and imports that exist only to support those casts. This makes the purchase flow harder to read and review, and it hides the few lines that carry real behaviour, such as the lock and failure handling and the price display. I want this cleaned up so the code reads plainly, with no change to what users see or how purchases, animations, privacy links or login behave.

In GiftPurchaseSheet, several calls go through a needless middle step. Before attaching the privacy links, the code copies PrivacyLinkHelper.INSTANCE, the root view's context and binding.privacyText into locals, then passes them to attachPurchasePrivacyLinks$default with 0, 4 and null. When the sheet is not locked, and again when the discounted price is shown, it copies binding.originPriceText and binding.originDeleteLine into locals just to call setVisibility on each. The scale animation's listener is cast to Animation.AnimationListener. In setCity, the Application from AppContextHolder is stored in one local and then cast to Context in a second.

None of this changes behaviour. The casts are upcasts the compiler already performs. An Application is a Context, and ScaleAnimationListener is passed where a listener is expected. The locals are each read once, straight after assignment. Once they go, the imports for android.app.Application and android.view.animation.Animation have no remaining use in this file, as far as these edits go. ScaleAnimation stays in use, so its import stays. TextView and View are still referenced elsewhere in the file, probably, so I'll check before removing any import beyond those two.

I'll inline the arguments rather than keep the locals with better names. The values are trivial field reads on binding and a singleton reference, and the sibling fragments (IapEightFragment, IapSevenFragment, IapCardFragment) are getting the same treatment, so the style stays consistent. I'm leaving the call to attachPurchasePrivacyLinks$default itself as it is, including the 0, 4 and null arguments. Only the wrapping goes. The same applies to the lock branch: when isLock is false it still clears originPriceText, hides both views and sets purchaseFailed to false. Otherwise it sets purchaseFailed to true. The setCity body keeps building a Context from the application, so login does not depend on the sheet still being attached, and the LoginActivity.Companion reference stays.

The edge cases are about evaluation order and nulls. Inlining binding.getRoot().getContext() and binding.privacyText into the call evaluates them at the same point as before, and the original locals carried no null checks, so a null binding field fails the same way. The animation listener object is built with the same discountInfoLayout, this and goods arguments. Outside this file, the other purchase fragments drop their own redundant casts and now-unused imports (TextView, FragmentManager, Activity, ConstraintLayout). Each of those needs a compile check, because an import removed there but still used would break the build.

Because behaviour must stay identical, a test should pin down the visible results. On the unlocked path, originPriceText ends up empty and GONE with the delete line also GONE, and purchaseFailed is false. On the locked path, purchaseFailed is true. When the discount is shown, the original price text reads the formatted 49.9 string and both views are VISIBLE. The privacy text gets its links attached. setCity still launches login from the application context. A clean build with no unused-import warnings confirms the rest.